The loading popup overrides its popup lifecycle hooks under opaque single-letter names (y, z), so it is hard to tell which one sets up the ad loader and which one stops the spinner. It should override the descriptive lifecycle callbacks instead, matching the other popups in the project.

CoterLoadingPopup extends CenterPopupView and overrides y() to lazily create a single AdLoaderImpl, and z() to clear the animation on ivLoading. Both call the superclass first. The names carry no meaning, and the KDoc above adLoader even refers to "each time y() runs". The sibling popups are moving in step to onCreate, onShow and onDismiss, alongside real names such as BlurAnimator and setList, so this class has to follow. Otherwise its overrides would no longer match the base class and would not compile.

I keep the behaviour exactly as it is. The null check still reuses one loader across repeated creation. The super call still comes first in both hooks. The spinner is still cleared in the dismiss hook. I only rename the overrides and update the comment. A test should check that the loader is created once over repeated onCreate calls and that the loading animation is cleared on dismiss.